The extensions screen parameter holder types its area-state callback as `ou2`, an opaque interface name that says nothing about what it is. Other classes it works with are moving to the standard Kotlin function types. Until this class follows, a callback typed the new way can't be stored here without mismatches or casts. The class should declare that callback with the standard two-argument function type, and its constructor should accept it the same way. Readers should see what it is, and the codebase should stay consistent.

ExtensionsScreenParams holds a long list of captured state: MutableState holders, ValueHolders, an Invoker, a Context, and one field, areaState, declared as `ou2`. Its constructor takes `ou2 areaState` and stores it. Across the neighbouring classes, `ou2` is being replaced with `kotlin.jvm.functions.Function2`. ComposeInvoker now implements Function2, and StringBooleanInvoker now takes a Function2 callback. In the same way, `lu2` becomes Function1 and `e29.a` becomes Unit.INSTANCE. So `ou2` is probably just the two-argument function interface under an unclear name. Leaving it here would mean callers that now build a Function2 can't pass it in.

I'll change only the field type and the matching constructor parameter to Function2, and leave the other fields alone. I'll add imports for Unit, Function1 and Function2 at the top. The class declaration already says it implements Function1, so that name needs to resolve to the Kotlin type too. I could introduce a local alias or keep `ou2` as a subtype of Function2, but that would keep the unclear name alive and split the convention the other classes are adopting. `x71` and the other opaque names are out of scope for this step.

Elsewhere, I still need to check that every place constructing ExtensionsScreenParams passes something typed as Function2. I also need to check that the code reading areaState calls `invoke` with two arguments, which works the same on Function2. Some unchanged code may still refer to `ou2`; it will need a look to confirm it compiles. A useful test builds the params with a plain Function2 lambda and checks that areaState holds that same instance and that invoking it reaches the lambda.